The response types for document reviews are empty classes. The review list, a review's details and feeds, its files, a file's submitted versions and the current versions of files all come back from the server with nothing to read. The review screens cannot show or page through reviews, or compare file versions, until these responses carry their data.

Today ReviewListResponse, ReviewInfoResponse, ReviewInfoFeeds, ReviewFileListResponse, ReviewFileHistoryListResponse and FileVersionListResponse in DataTypes have no fields, so parsing fills nothing. I give each one the fields the server sends. ReviewListResponse gets a list of ReviewProcess and has_more. Its paging follows the last review of the page, which matches how reviewList takes a paging item. ReviewInfoResponse gets a single ReviewProcess. ReviewInfoFeeds gets feeds, last_index and has_more, because reviewInfoFeeds pages by index rather than by item. The file list gets ReviewFileItem entries, and both the history and current-version responses get lists of the FileVersion type already used here. That means I import ReviewFileItem and ReviewProcess. I reuse existing types instead of defining review-specific copies, so the screens can share their feed and version handling.

The field names have to match the server's JSON keys exactly. A test should parse sample payloads and check that has_more, last_index and the nested reviews and versions come through. ReviewProcess, ReviewFileItem and ReviewNodeDefinition also need their fields filled in for these lists to carry real data. I still need to check how the callers read has_more on the last page.